When the last remaining callback on LocationTracker is released, updates stop but that callback's field still holds the old reference. This leaves a stale callback behind. Releasing a callback should always clear it, whether or not it was the last one. A later start or release should then see a consistent state.

Right now releaseCallback, when updating is set, only nulls the released field if the other callback is still registered. When the other one is already null, it calls locationManager.removeUpdates and sets updating to false, but it leaves primaryCallback or secondaryCallback pointing at the old object. The comment says this outright. After both releases, one field can still hold a reference. Code that checks whether a callback is null would then wrongly treat it as present, and the released object is kept alive longer than it should be.

I want every release to clear its own field in both branches, for primary and for secondary alike, and I'll reword the comment to match. Code elsewhere that reads these fields after updates stop probably still needs a look. A test should release primary, then secondary, in both orders, and check that both fields are null, updating is false, and removeUpdates is called once.